The sample-content helpers behind the expandable panel previews have meaningless names like accordionLambda1, which say nothing about which preview they serve. They are also lower-case even though they are composables. The names should describe their purpose and follow Compose naming conventions, so the previews read clearly.

Three private composables at the bottom of the preview section, accordionLambda1, accordionLambda2 and accordionLambda3, each just emit a Text ("Expanded content", "Content", "Disabled content"). They are called from ExpandableSimplePanelPreview, ExpandablePanelPreview and ExpandablePanelDisabledPreview respectively. The names are unclear: they aren't lambdas, they say nothing about which preview uses them, and they break the Compose convention that Unit-returning composables are PascalCase nouns. I'll rename each after the preview it feeds: SimplePanelPreviewContent, PanelPreviewContent and DisabledPanelPreviewContent.

I could instead inline the Text calls into the content lambdas and drop the helpers. But the file deliberately keeps them as named sample contents under a comment, so renaming keeps that structure and is a smaller change. Because the functions are private, the only call sites are the three previews in this file, so nothing else needs updating. Behaviour and rendered text stay identical, so no test is needed beyond checking that the previews still compile and render.